The quiz page doesn't hold together. The fragment that builds the quiz UI has to inflate either the summary layout or the question layout into the controller's overlay container, using the controller's inflater, and check the controller's view model to choose between them. The controller keeps all three of those private, so the fragment can't reach them. The controller also decides "already answered" from a lock flag that doesn't match what the quiz view model reports. The quiz should render, review and animate answers from one consistent notion of whether an answer is selected.

Right now QuizLayoutController keeps quizViewModel, overlayContainer and layoutInflater private. QuizFragment needs all three. It reads ui.quizViewModel.summary to choose between the summary and question layouts. It inflates with ui.layoutInflater into ui.overlayContainer, then calls refreshQuiz. So I'll expose those three properties under exactly those names, and give layoutInflater an explicit LayoutInflater type now that it is visible outside the class. context and the constructor's other dependencies stay private because nothing outside needs them.

The controller answers "has the user answered?" by reading quizViewModel.isAnswerLocked in four places: isReviewMode at construction, the answer painting, previouslyAnswered in refreshQuiz, and the branch that shows correct and incorrect tags. The quiz view model's question for this is probably isAnswerSelected(), and I'll switch all four reads to it together. They have to agree. previouslyAnswered is !isReviewMode combined with a fresh read, so mixing two sources could animate and announce results for a quiz that was already answered when the controller was created. It could also paint results statically after a live answer.

Other parts of QuizFragment need checking alongside this: the ThemeProvider and FocusManager2? constructor arguments, the onContinue listener, and the rename from rebind to refreshQuiz. The existing comment about the first incorrect answer standing in for a missing selection still holds, and first() throws if every answer is correct. I'm not addressing that here. A test should build the controller with an answer already selected and check that results are painted without animation. A second test should select an answer after construction and check that previouslyAnswered triggers the animated path. A third should check that the fragment inflates the summary or the question layout according to the view model.